When a game's start-up readiness check holds the game screen before it starts, motion input never begins once the game does start. It only works after the user leaves and returns to the screen. A game started after that hold should get motion input straight away, as any resumed game does.

Today `onResume` returns at once while `started` is false, and it does so before it sets `resumedNow`. During the readiness hold the screen resumes while the game has not started yet. So `onResume` skips `Native.lifecycle(3)`, the rotation report and the motion start. It also leaves `resumedNow` false. When the start code later sets `started` and calls `hostSetup()`, nothing starts motion, and the screen has no later `onResume` to do it. I will set `resumedNow` before the early return. Then, right after `hostSetup()`, I will call `Native.motionStart()` only if `resumedNow` is true.

Starting motion on every start would be wrong, because a paused game gets no motion input, and the user may have left during the hold. This relies on `onPause` clearing `resumedNow` whether or not the game has started, which I still need to check. A test should open a held title from Play with `Fixtures.play` and let the check pass. It should then assert that motion starts once, and that it does not start if the screen was paused before the start.